The add-device failure screen reads the "result" extra from its launching intent and leaves it there, so anything that later reads or copies that intent still finds the old result. The screen should consume the result once, leaving the intent without it. It must still show the same failure message and imei after it is recreated, for example on rotation, and not crash.

Today AddDeviceFailActivity keeps the intent's "result" extra for its whole life. showFailInfo casts getSerializableExtra("result") to UserInfo. Code 30001 shows only the message. Any other code adds a heading and shows result.nickname as the imei. If I only removed the extra after reading, a recreated activity would probably get back the same intent object with the extra gone. result would then be null, and reading result.code throws. So the screen has to carry the value across recreation itself. onSaveInstanceState stores result, and onCreate keeps savedInstanceState in a field before calling showFailInfo. There, a non-null saved bundle takes precedence over the intent extra. The extra is removed only at the end, after the text is set.

A test should recreate the failure activity and check that the failinfo text is unchanged. It should also check that the intent no longer holds "result" once the screen is shown. The existing test builds SetDeviceInfoActivity from a copy of that intent, which will now lack the extra, so it must pass the result explicitly instead.